The right-to-left swipe can't be set to delete a task (or to start a pomo, estimate pomos, or add a tag) in a way the task list honours. Those choices exist in the swipe settings only as loose strings. The saved user profile holds swipe choices as `SwipeAction` values, so these four are missing there. A user who picks "delete" should get a row that is deleted on swipe and can be brought back with undo.

Today `CustomSwipePreference` backs its first four action keys with `Constants.SwipeAction` names. For delete, start pomo, estimate pomo and new tag it uses the hard-coded strings "DELETE_TASK", "START_POMO", "ESTIMATE_POMO" and "NEW_TAG", and the enum stops at `MOVE_TASK`. The profile's `swipeRLShort` and `swipeRLLong` fields take enum values. The enum's by-name lookup turns an unknown name into NONE, so a saved "DELETE_TASK" probably ends up as NONE and the swipe does nothing.

I'll add the four constants to the enum and derive the preference keys from `.name()`. I won't keep a separate string-to-action map. That way the keys and the enum can't drift apart, and the stored strings stay exactly the same, so existing saved settings still resolve. Code that switches over `SwipeAction` probably needs a look so each new value has a handler.

A test should set both right-to-left fields to `DELETE_TASK` and swipe a row left. It should then check three things: the row goes away, undo brings it back untrashed, and after a while without a tap the task is in the trash.